The confirmation-email step chains an unclear `.i(...)` call where it should switch to the main thread. Replies from the resend request should be delivered on the main thread so the dialog handling works, and the resend logic should be reachable from tests.

Right now, when a user is logged in, `SendEmailConfirmationStep` wraps `resendConfirmationEmail` in a `CompletableCreate` and then calls `.i(AndroidSchedulers.mainThread())` before `subscribeBy`. The name `i` is unclear. The callbacks touch the activity's lifecycle and show a dialog only while it is at least STARTED, so they must run on the main thread. The standard RxJava operator for that is `observeOn`, and I'm replacing `.i` with it. `subscribeOn` would be wrong here, because it moves where the work starts, not where results are delivered. Whatever defines `i` elsewhere probably needs a look, and maybe removal if nothing else uses it.

I also want the emitter handling tested directly, so I'm widening `resendConfirmationEmail` from private to internal in the companion object. Internal keeps it within the module and lets tests in that module reach it. A test should check that the emitter completes or errors based on the `Webservice.fetchUser` outcome, using the user id converted through `toLong().toString()`. It should also check that nothing is sent when `loggedIn` returns false.